The ClockIn mutation's response adapter does not build. Its imports point at packages that are not Apollo's or Kotlin's real ones, such as `collections`, `apollo` and `json`. Its nested-object fields go through an `Adapters.c(...)` helper that does not resolve. Because of this, the clock-in response cannot be parsed or written back. The adapter should compile against the Apollo 3 runtime and the Kotlin standard library. It should read and write the nullable `clockIn` object and its nullable `data` object exactly as the schema describes, matching the other GraphQL response adapters in this package.

Right now the adapter imports `CollectionsKt`, `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from bare packages that do not match where those types actually live. The Apollo API types are under `com.apollographql.apollo3.api` and its `json` subpackage. `CollectionsKt` is under `kotlin.collections`. The nested objects are wrapped with `Adapters.nullable(Adapters.c(X.INSTANCE))`. The meaning of `c` is unclear, and I can't rely on it existing on Apollo's `Adapters`. So even with the imports fixed, those calls would probably still not resolve.

My fix is to point every import at the real packages. I'll also build the nested wrappers explicitly as `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))`. That construction names the intent directly: a nullable wrapper around a non-buffered object adapter. It is also the form the sibling adapters for GetDailyClose, GetDiscounts and GetDailyClosePreviousReport are adopting, so all the generated adapters in this package will read the same way. I could look for an `Adapters` factory method with a real name instead. But mixing styles across the package is worse than spelling out the two constructors. I'll keep `Adapters` imported because the scalar fields still go through members like `Adapters.NullableStringAdapter`.

Used from Java as raw types, `NullableAdapter.fromJson` returns `Object`. So the reads into `clockIn` and `data` need explicit casts to `ClockInMutation.ClockIn` and `ClockInMutation.Data1`. The `toJson` side needs no cast because the value is passed in. The read side and write side must use the same wrapping so that a round trip is symmetric. The `false` argument to `ObjectAdapter` must also match between them. The read loop's structure stays the same. `selectName` against `RESPONSE_NAMES` assigns by index, and any other result returns the object built from whatever was collected. `toJson` still writes the `clockIn` and `data` names unconditionally, even when the value is null.

The remaining work is to check that the other adapters in this package get the same import and wrapper treatment. That includes the ones using `ListAdapter`. I also need to confirm `CollectionsKt.listOf` is what builds `RESPONSE_NAMES` here. Tests should pin down several cases. A JSON null for `clockIn` must yield a null `ClockIn` without entering the object adapter. A present `clockIn` with `data: null` must give a null `Data1`. A fully populated `clockIn` must parse `isSuccessful`, `status`, `statusCode`, `message` and nested `data`. Feeding the parsed value through `toJson` must reproduce the same keys and nulls.